The address-book tests repeat the whole add-an-address flow in the test that checks editor validation and saved-school behaviour. That test needs a specific school, not the default one, and the shared add-address helper cannot choose a school. So it fills the form, selects the school, saves, hands the result back to the book and waits for the row, all by hand. The helper should be able to add an address with any school, and that test should use it. The hand-written flow should go away, so a change to how addresses are added only needs updating in one place.

Right now `addAddress` opens the editor from the book's add button and captures the intent with `nextForResult`. It builds `ActivityAddAddress`, waits until the school spinner has entries, fills name, phone and street, and clicks the male or female radio button. It then saves through `tv_headright` and waits for the editor to finish. After that it probably passes the result back to the book and waits for the row count to grow past `before`. It never touches the spinner's selection, so every address it adds gets whatever school the spinner starts on.

The editor-validation test needs a non-default school, because its later checks are about a freshly fetched school list keeping the saved school. So after the validation loop it copies the flow by hand. It calls `fill`, clicks `rbtn_nv`, calls `schools.setSelection(2)`, idles the main looper and saves. Then it waits for `isFinishing`, calls `receiveResult` on the book's shadow with the editor's result code and intent, and waits for `rows(book) == 1`. That is the same sequence as the helper, plus one spinner call. Any change to the add flow would have to be made twice.

I'll give the helper an extra int for the school index. Inside, I'll keep a `Spinner` local so the wait condition and the selection use the same reference. After `fill`, I'll call `setSelection` with that index and idle the main looper, so any selection callbacks run before the gender click and the save. The hand-written test selects the school after the gender click, while the helper will select it before. I'll need to check that the editor's selection listener doesn't reset the gender radio or the text fields. The later assertion that the untouched gender stays female would catch that. Another option is a second helper just for this test, but that keeps two copies of the same flow. One parameter is the smaller change.

Every other caller passes 0: the pickup-address test, the two addresses in the edit test, the one added after logging in as "other", and the one in the orders test. The validation test shows that a fresh editor's selected item is the first school in the application's list. So selecting index 0 explicitly should match what those callers get today, and their assertions shouldn't change. The validation test will call the helper with "阿明", "13800000004", "四号楼", `true` and 2. That matches the values it used by hand.

In that test, the `add` variable was only needed later for the hand-written `receiveResult`. I'll inline `nextForResult(...).intent` into the editor construction. The helper waits for `before + 1` rows where the old code waited for exactly 1. The "editor" user's book should start empty, so probably the two checks agree. That editor instance is never saved; the helper opens a fresh editor from the book. Presumably the validation clicks never finish it, or the toast assertions would already break, but I should confirm a stray result can't reach the book.

Index 2 needs at least three schools. The helper's wait only ensures the spinner has at least one entry, so this test keeps the assumption it already makes. The tests must still pass unchanged. The saved-school checks after the helper call now confirm that the helper really stored index 2 and female. If the selection were lost before saving, they would fail.